The adapters and base activity look up layouts, view ids and colors through a custom R2 holder, with fields such as R2.Layout, R2.Id and R2.ColorRes. This does not match the standard generated resource class, so the references can drift. Item views and title bars should resolve against the module's real generated R, so lookups always match the actual resources.

Right now HospitalOptionAdapter imports dranodor.R2. It inflates R2.Layout.mbase_item_option_hos, and its ViewHolder finds R2.Id.hos_tv. Sibling classes do the same: DocHistoryAdapter, CityAdapter, AreaAdapter and DocTitleBarActivity. CityAdapter and AreaAdapter use R2.ColorRes for colors, and DocTitleBarActivity uses R2.Drawable2.back for its back icon. It is unclear how R2 is kept in sync with the real resources. The evnelia DiseaseTagAdapter has the same problem through its own ContinuationResIds holder. The fix is to point every reference at the generated R, using R.layout, R.id, R.color and R.drawable, rather than patching the holder.

Only the lookup changes in HospitalOptionAdapter. The inflate call still passes parent with attachToRoot false. One thing needs care: DocTitleBarActivity compares click ids in an if/else chain. Those ids must come from the same class that findViewById used, so the left and right bar views still route to onBackPressed and onBarRightClick. Once everything moves over, R2 probably has no users left, and that still needs a look. A test should inflate each item layout, check the view is found, and check that a click on the bar's left view goes back.